The read-only wrappers over the MediaLive model objects report collection fields that were never sent by the service as present empty values. For example, a channel summary with no tags or no destinations yields Some(Nil) or Some(empty map) instead of None. Callers cannot tell "absent" from "explicitly empty". Absent list and map fields should come back as None in every wrapper, consistently.

Right now destinationsValue, egressEndpointsValue, inputAttachmentsValue and tagsValue in the ChannelSummary wrapper only wrap the SDK getter in Option(...). In AWS SDK v2 those getters probably return an auto-construct empty list or map rather than null when the field was absent, so the Option is always Some and the caller gets an empty collection. The SDK exposes hasX() methods that say whether the collection was actually set. Filtering on those is the smallest fix: I keep Option(...) for the null case and add .filter(_ => impl.hasX()) before the existing .map, so the conversion and wrapping stay exactly as they are. Checking emptiness instead would be wrong, because an empty list the service really sent should still be Some(Nil).

The same pattern has to go into every wrapper with collection fields: DescribeChannelResponse, DeleteChannelResponse and DescribeInputResponse, including pipelineDetails and the input-side lists, and probably other models too, which still need a look. Scalar fields stay as they are. A test should build an SDK object without setting tags and assert None, and build one with an explicitly empty list and assert Some(Nil).